Several test classes each carry their own private helper for posting JSON to the command server, and the copies have drifted. ChatTest's copy returns the answer but never checks the status. Others check for 200 but return nothing, and one builds its address differently. Tests should share one helper that both checks for success and returns the body, so the copies cannot drift again.

ChatTest has a package-visible static post(path, json). It opens an HttpURLConnection to 127.0.0.1 at EcsTestApp.server.port() plus the server's context, writes the UTF-8 body, and returns the response body read from the input stream. It wraps IOException in UncheckedIOException. It never asserts the status code, while the helpers in PushesTest and MeetingsTest assert 200 but return nothing. EventRulesTest builds its URL from Constants.Connect instead. Rather than fixing ChatTest's copy in place, I'm moving one version into AppDriver, which the tests already import statically. That version asserts 200 before reading and returns the body, so it serves every caller.

ChatTest then imports AppDriver.post statically and drops its own method. It also drops the imports that only that method used: InputStream, UncheckedIOException, HttpURLConnection and URL. I'm leaving the OutputStream import in this hunk, since the file also imports File and FileOutputStream, so I need to check whether OutputStream is still used elsewhere in the file. Callers in ChatTest that relied on the returned string keep the same signature, and the exception behaviour stays unchecked. Any call that posted to a path answering non-200 would now fail at the assertion rather than later. That is intended, and it is worth confirming that the existing chat tests still pass against the shared helper.